Screens that make network requests receive their results through callback methods whose names differ from screen to screen. Failures all come in through trackEvent, which reads like an analytics hook. Successes arrive as onResponse, onDataResult, onRequestSuccess or onOrderInfoLoaded. The names should state plainly that one method handles success and one handles failure, and every screen should use the same pair. That makes request handling easier to read and find.

In this fragment, the book list for request type 800019 and the shelf responses 5004/800021 are handled in onResponse. A failed 800019 request is handled in trackEvent, which shows a toast. The class Javadoc and the comment by the collect toggle both refer to those names. Some of the other screens implementing the same callbacks spell them differently: onDataResult, onRequestSuccess, onOrderInfoLoaded, and a Kotlin override that takes a MutableMap. The misleading part is trackEvent, since it actually carries request errors (msg, what, reqId) and has nothing to do with tracking. I am going to call the pair onSuccess and onFailure everywhere. Each screen could keep its own success name, but that would leave the contract murky.

In this file I only rename the two overrides and update the two comments. The method bodies, the request codes and the signatures other than the names stay the same. The base class or interface that declares these callbacks has to be renamed too, along with every caller that dispatches to them. Otherwise the @Override annotations will not compile. I probably also need to search for any remaining trackEvent overrides, because a stale one would quietly never be called. A test should confirm that a failed 800019 request still shows its toast through onFailure, and that a successful 800019 response still fills the feed through onSuccess.